In ChatMetrics, the field and constructor parameter names don't match what they hold. A CoroutineDispatcher is called "config"/"remoteConfig", and the analytics object is called "analyticsManager". This misleads readers. The names should describe the actual values, with no change in behavior.

Right now ChatMetrics takes a CoroutineDispatcher under the parameter name remoteConfig and stores it in a public CoroutineContext field named config. Nothing about it is configuration. It is the context the class's work is probably dispatched on. The AppInitializer parameter is called analyticsManager but lands in a field called analytics, so the null-check label "analytics" and the parameter name disagree. I want the field and the constructor parameter both named dispatcher, and the parameter analytics to match its field. I'll use this.dispatcher and this.analytics to assign them. The null checks on preferences and analytics stay as they are. The dispatcher still isn't checked. The threshold arrays are untouched.

Renaming a public field breaks every caller that reads config, so any access to ChatMetrics.config elsewhere in the project still needs a look and has to switch to dispatcher. Parameter renames don't matter to callers, since Java has no named arguments. This is purely cosmetic. A test only needs to confirm that the constructed object exposes the passed dispatcher, preferences and analytics unchanged.